The grid field in GFragment is named grid3. That name says nothing about what the field is, and it reads like a leftover from copying another fragment. Anyone reading or editing the fragment has to stop and work out what "3" means. The field should have a clear, descriptive name. Behaviour must not change.

GFragment holds its GridView in a field called grid3. It assigns the field from the view with id gridViewG, sets the GAdapter on it, and hands it to mMainActivity.gridAnimation. It also attaches the item click listener through it. The "3" carries no meaning here, since this fragment has a single grid. I'll rename the field to gridView, which matches its type and role and still sits comfortably next to the view id. I'm leaving the adapter field gridAdapterG and the layout id untouched, so this stays a pure rename and nothing else gets dragged in.

All four uses in this class need updating: the assignment, setAdapter, the gridAnimation call, and setOnItemClickListener. The field has default (package-private) access, so I should search the package for any other class that reads GFragment's grid3 before I finish. There's no logic to test. A successful compile, plus checking that the grid still fills, animates and responds to taps, is enough.